Screens that play the media they list or produce, such as the audio cutter, cannot be exercised in Robolectric tests right now. The simulated MediaPlayer does not know the clips our fake media store generates, so it fails to prepare them. Some app code also queries an album_id column that the fake store's table lacks. Tests should be able to play a generated clip, opened either by its path or by its file:// URI.

The fake media store is a ContentProvider backed by a SQLite table named files. Its columns cover _data, title, artist, album, duration, mime_type, size, width, height and date_added, but not album_id. Any projection or query that asks for album_id will probably fail against it, so I'm adding album_id as an INTEGER column. The store already generates real clips with ffmpeg through lavfi, either a test pattern with a sine tone or audio only, and durationOf reads their length with ffprobe. Robolectric's ShadowMediaPlayer does not decode files, though. It only knows about data sources that were registered through addMediaInfo, and setDataSource() throws on anything else.

I'm adding a helper that registers a file under both forms a player might use. One is DataSource.toDataSource(absolutePath) for setDataSource(String). The other is toDataSource(application, Uri.fromFile(file)) for setDataSource(context, uri), which the player setup code may well use. The registered duration comes from ffprobe (seconds × 1000, truncated to an int), so seek bars and duration labels line up with the real clip. The preparation delay is 0. The helper returns the file so callers can chain it after clip(). The alternative would be registering sources ad hoc in each test, but that tends to cover only one form and drift. A test should play a clip through the audio cutter and see that it prepares without error and reports the ffprobe duration.